The test driver for our UI tests can set dates but cannot set a time picker. Forms such as adding a group need a lesson start time. Scripted steps should be able to set the visible time picker to a given hour and minute, written as a "time HH:mm" step, so those forms can be filled end to end.

AppDriver already drives the screen through a command dispatcher: tap, type, pick, date, back, restart, tile. Each command acts on the visible views and then calls settle(). There is no way to fill in a TimePicker, so any form that asks for a lesson start time can't be completed from a step script. I'll add a time(value) function next to date. It splits "HH:mm" on the colon into two ints. Then it searches every window, not just the activity, because the picker probably lives in a dialog, takes the first TimePicker that isShown, sets hour and minute, and calls settle().

Setting the properties directly is simpler than tapping clock faces, and it matches how date works. A malformed value will throw, which is fine in a test. I also need to import TimePicker and add a "time" case to the dispatcher. A test should set a time in the group form and check that the saved group carries it.